In the SDK demo, TestActivity2 opens GrapeFullBaseOriginalActivity from its onTouchEvent for every touch event that reaches it. A single tap or short drag (down, move, up) therefore launches the full-screen activity several times, stacking duplicate screens. Only the press that begins a gesture should open it, once, while the info text keeps reporting every event. The demo tests should lock this in by running a full gesture and checking that exactly one launch happens. They should also check that a window focus loss on TestNativeActivity2 reaches the engine's log.

Today TestActivity2.onTouchEvent passes the event to O00.O for display in infoText. It then builds an Intent for GrapeFullBaseOriginalActivity and calls startActivity without checking the action, so each move or up event starts another copy. The fix belongs in the activity: check event.getAction() against MotionEvent.ACTION_DOWN before starting it. The logging call and the return of super.onTouchEvent stay as they are, so the info text still reflects the latest event. I could debounce, or track "already launched" state, but gating on the gesture's first event is simpler and matches the intent of a tap-to-open demo. A later ACTION_DOWN, from a new gesture, still opens it again, which is expected.

In SdkDemoTest, the TestActivity2 case currently sends only ACTION_DOWN and checks the text. I'll extend it to send down at 300,400, move to 301,400, then up at 301,400. The text should read the up event ("TestActivity2 touch ACTION_UP x=301.0 y=400.0"). The first getNextStartedActivity should be GrapeFullBaseOriginalActivity, and a second call must return null. That null check is what proves the move and up events no longer launch anything, so I need assertNull.

For TestNativeActivity2, I want to call onWindowFocusChanged(false) and assert that the most recent "GameEngine" log message is "window focus false". A small helper that reads the last item from ShadowLog.getLogsForTag does this; it needs the ShadowLog import. Whether that message is actually logged under that tag still needs a look in the engine code the native activity forwards to, since this test depends on that wording.